The operator list error listener (code 501) logs and reports failures through calls with unclear names, unlike listeners that already use VolleyLog. Its logging and crash reporting should read plainly and match every other request error listener, while the user still sees the same 501 error dialog.

Right now `onErrorResponse` in `OperatorListErrorListener` does two things before dismissing progress and showing the 501 dialog. It logs "Error: " plus the message through `b.a.a.y.a`, then hands the error to `b.d.a.a_2.a`. What those calls do is unclear from their names. The same pair appears in the balance, money order, OTP, offline report, old chat and tagged listeners, so I'm cleaning them all up together. For logging I'll use `VolleyLog.d`, which some listeners already import, and for reporting `Crashlytics.logException`. I'm not adding a shared helper, because each listener has a different follow-up: a dialog, a toast, or nothing.

This file needs new imports for `VolleyLog` and `Crashlytics`. The Crashlytics dependency should probably be checked on the build classpath. `VolleyLog.d` may only print when Volley debug logging is on, so that is worth a look. A test should pin down that one error produces one `logException` with that error, then `dismissProgress`, then the 501 dialog built from `loader.basePage` and `loader.context`.